The music player misbehaves in three cases. Starting a track crashes when the player has no volume control. A looping track, or a player that has already been replaced by a newer one, can clear the current track and loop state when it reports end of media or stopped. A fade-out stop requested at volume zero waits for a fade that never runs. All three should behave sensibly.

When starting playback, the code calls volumeControl.setLevel(currentLevel) without checking anything, so a player that offers no volume control fails here, before player.start() and before currentTrack and loopCount are set. I'll skip setLevel when volumeControl is null and still start the player. In playerUpdate, any CLOSED, END_OF_MEDIA or STOPPED event resets currentTrack to -1 and loopCount to 0. That also happens when the event comes from an old player we have already swapped out, which wipes the state of the new track. It also happens at the end of each pass of a looping track. I'll act only when the event's player is this.player and its state is no longer Player.STARTED, since a looping player probably stays STARTED between passes.

In stop, a non-instant stop with flag 2 sets pendingStop and a target level of 0, and leaves the real stop to fadeStep. If currentLevel is already 0, I'm not sure fadeStep ever reaches that stop, so I'll require currentLevel > 0 before taking the fade path and otherwise stop at once. Tests should cover three cases: play with a null volume control, an end-of-media event from a stale player leaving currentTrack unchanged, and a flag-2 fade stop at level 0 stopping immediately.